The receiving-hall test (B-RCV-1) only covers half the story. It plants a ready-made waiting order straight into the fake server, logs one account in, and checks that the order can be taken. It never shows that an order published and paid for by one account actually reaches a different account in the same city. It also never checks what the publisher sees once the order is taken. The test should cover that round trip end to end, so that a break anywhere between publishing, paying, taking and the publisher's list gets caught.

Today takeAWaitingOrder creates one account and sets its city to 衢州市. It adds a service_order record by hand with status 2 and fields such as showName, serviceTypeName, servicePrice and addPrice. It then opens 接单平台 from home and checks that the row shows the customer name, duration, address and the ￥120.00 total. It taps tv_accept, confirms whatever dialog is latest, and switches to 我接受的, where 已接单 should appear and the row should be gone from the hall. The record belongs to nobody, so the test says nothing about ownership. It cannot tell whether the hall filters out the viewer's own orders, and it cannot tell whether taking an order records a taker that the publisher later sees.

I want two accounts. The publisher gets a balance of 200 so it can pay. The taker gets city 深圳市. The publisher goes through the real publish form reached from the hall's img_publish: name, phone, a region picked as 广东省/深圳市/南山区, an address detail of 科技园8号, the 皮肤护理 service from its dialog, an added price of 120, a date range and a day count of 2. Then it submits and pays by balance on PayTypeActivity, and we should land on DialogPaySuccessActivity. OrderReceivePublishActivityTest already drives the date dialogs through its pickDate helper, so I make that package-private and reuse it rather than copying it. The hall navigation repeats three times, so I pull it into a small hall(home) helper that also asserts the landing class.

I can no longer key on the customer name or the price, because the form and the pricing now decide those. For the hall row I anchor on the full address line "服务地址：广东省深圳市南山区科技园8号", which is unique to this order. It also proves that the province, city and district chosen in the picker reach the hall. After paying, I read the order's order_code from the server's service_order records, filtering on addressDetail. I then assert "订单编号：" plus that code in both 我接受的 and the publisher's 我发布的. That ties the lists to this exact order rather than to any row with a matching label.

For the confirm step I stop relying on latestDialog. I look for the dialog by its message "您确定要接单吗？" through MineRun.dialogWith, because the publish flow has already opened other dialogs and "latest" is fragile. The taker then switches to rb_order_two and taps 我接受的. I check that the code and 已接单 appear there and that the address is gone from the OrderReceiveTaboneFragment page. Finally I log back in as the publisher, open rb_order_two and OrderReceiveListMineFragment, and wait for the code. I expect the label 待完成 there, which is probably the publisher-side wording for a taken order. I print the page texts on failure, since that label is the part I'm least sure of.

Other tests have to follow. OrderReceiveDetailMineActivityTest seeds orders under a tel. Its type "2" case means an order that tel's account took, so it should no longer be stored as owned by that account. It should be added without an owner and carry takeId set to the user's id looked up from the user records. The fake server's handling of takeId and per-owner records probably needs a look, so that taking an order sets takeId and the publisher's list still finds the order.

The test should pin down four things. An order paid by one account shows up in another account's hall for the same city. Accepting it requires confirmation. It then leaves the hall and shows as 已接单 for the taker. And the publisher sees the same order code marked as taken.